In VasMainCatActivity, pressing any key, whether a D-pad direction, volume or OK, throws the user back to HomeActivity and clears the task. Only the Back key should return home. Other keys should behave normally so users can navigate and use the screen.

Right now onKeyDown builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It starts that intent without checking keyCode, and only then calls super.onKeyDown. The comment even says this: any key restarts home. That makes navigation inside the category screen impossible. The fix is to guard the intent launch with keyCode == KeyEvent.KEYCODE_BACK and leave everything else alone. I'm keeping the final super.onKeyDown call for every key so other keys keep their default handling.

I could override onBackPressed instead. That would be cleaner, but it changes when the home launch fires, because onKeyDown triggers on key-down and onBackPressed fires on key-up. It would also depend on super's default path, so I'll keep the narrower change. For Back, super still runs after startActivity, which probably finishes this activity as before. A test should check that a non-Back key does not start HomeActivity and that Back still starts it with both flags.